When a rider asks for an access code, from either the sign-in tab or the registration tab, and then leaves the screen before the SMS request returns, the late answer still runs the old screen's follow-up. It shows toasts and can open the code-entry page for a screen the rider has already left, or fail because the fragment no longer has an activity. The callbacks for phone validation and for sending the code should do nothing once their screen is gone. A test should cover both the sign-in and the registration paths.

Today SignInFragment and RegisterFragment each start with a Volley call through WebService.executeRequest. For sign-in this is the phone-validation URL. Its listener then enqueues a Retrofit sendOtp call to tw_sms/index2.php. The onResponse and onFailure callbacks, and the outer onUpdateDeviceTokenOnServer listener, work on the fragment straight away. They clear isCalling, hide the progress bar and make toasts from getActivity(). On success they probably go on to start the code page. Nothing checks that the fragment is still attached. If the user leaves mid-request, getActivity() may be null, or the old activity may still launch the code page after it is destroyed.

I plan to return early with `if (!isAdded()) return;` at the top of each of these callbacks in both fragments. That is the Volley listener and both Retrofit callbacks. This is the smallest change that matches the lifecycle. Once a fragment is detached, none of these UI updates matter. Cancelling the Retrofit Call in onDestroy is an option the code suggests, but it would mean keeping Call references in the fragments. It also wouldn't cover the Volley listener, and it wouldn't stop the server from recording the SMS anyway. The test actually relies on the SMS still being recorded. I considered checking getActivity() != null instead, but isAdded() is stricter and also covers a fragment that is being removed. Skipping hideProgressBar in the detached case is fine because the view is gone.

In the test I have to hold the SMS request open until the screen is destroyed. BackendStandIn lets me swap the handler for the SMS path. The swapped handler sets a flag saying sending has started and blocks on a semaphore. It then hands off to the previous handler, which it keeps in an array slot so the lambda can reach it. The finally block restores the old handler so other tests are unaffected. The sequence is: build the activity, set the country picker to US, run the per-tab input, and wait until sending is set. Then I pause, stop and destroy the controller and release the semaphore. After that I wait until the "Sms" table grows, so I know the server did answer. Last, I idle the main looper over fifty short sleeps so the Retrofit callback can arrive.

What the test must pin down is that no activity start follows, so getNextStartedActivity on the destroyed activity is null. Both tabs run through a shared helper that takes a Consumer. Sign-in needs a known rider, which is created for 5550808. Registration switches the ViewPager to page 1 and fills in the name, mobile, email and terms checkbox before it taps join. Its mobile number is a different one, presumably not yet registered, so validation lets it through to the SMS.

One edge case is the Volley listener: if the user leaves before validation returns, the guard stops the SMS from being sent at all. The test deliberately waits for sending to begin, so it tests the later callback. The sleep-and-idle loop is a bounded wait, not a proof, but repeated idles should catch a delayed post.